The notice list adapter sets its status and count text colours with bare integers such as -1 and -16777216. A reader cannot tell which colour these are without working out the ARGB value, and one spot needs a comment just to explain them. I want these colour values written as the named platform colour constants, so the adapter reads clearly and is easier to keep correct. The change must not alter how any row looks: sent, failed, read, unread, count and registration states should show the same colours as today.

In the adapter's getView paths, several rows set a status label's colour right after choosing a background resource. The sent and failed branches, the read and unread branches, and the two count labels (one built from activity, one from fragment) all call setTextColor(-1). The registration branch, when item.kind equals "1", calls setTextColor(-16777216). The comment above that branch describes which text and label each case shows, and adds that -16777216 is black and -65536 is red. Nothing here is broken. The integers are just opaque, and the comment shows that readers already needed help.

-1 as a signed int is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Those are exactly the values of Color.WHITE and Color.BLACK in android.graphics.Color, so swapping them in keeps rendering identical. I could define local constants in the adapter or move the colours into colour resources. Resources would mean a getColor lookup and new resource entries for no real gain. Local constants would copy what the platform already provides. Using the platform constants directly is the smallest change that makes the intent readable.

The file needs an import of android.graphics.Color. That probably belongs in a part of the file I still have to check, and other files may change alongside this one. The else branch of the registration check sets the red colour, and I should convert it the same way, to Color.RED, so the comment's explanation of both numbers is no longer needed. I then have to reword or trim that comment so it doesn't describe numbers the code no longer uses. In the unread branch the colour is set twice, and the fall-through path sets it twice in a row. I'm keeping this change purely about naming and not restructuring that logic here, so the behaviour stays exactly the same.

A test should pin down that nothing visible changes. Build rows for each state: not sent with status other than "2", sent, not read, read, the count rows, and kind "1" versus any other kind. Then assert that the state or count text view's current text colour equals Color.WHITE, Color.BLACK or Color.RED as expected. These should match the integer values the old code produced, so the test also confirms the constants are the right ones.